The contacts list shows stale state from other rows as rows scroll and get reused. A contact with only a drafted message can still show an unread-message badge or bold date and body text. A contact without a profile photo can briefly show someone else's picture. The online dot or last-login label can stick on a contact who has neither. Also, refreshing visible users' status checks the wrong range of positions. Each row should show only its own contact's data.

In this RecyclerView paging adapter, bind sets a view only on some branches, so recycled views keep whatever the previous item left. In the drafted-message branch, the date and icon are hidden and the body gets the draft, but newMessages is never hidden and the date and body text appearance are never reset. So an unread style from another row can carry over, and I reset both to R.style.MessageTextNormal. For the empty-photo branch, setting a placeholder resource is not enough: a Glide load started for the earlier item may still finish and overwrite it. I call Glide.with(context).clear on both profilePhoto and profilePhotoBackground before setting the fallback. For onlineSign and onlineLastLogin, hiding them up front before the lastLoginAt checks is simpler than adding else-branches to every nested condition. The later code then turns on whichever one applies.

refreshVisibleUsersStatus treats `limit` as an end index (startPosition..limit), but callers probably pass a count of visible items. That makes the loop skip rows or run nothing once startPosition is larger than limit. I iterate startPosition until startPosition + limit and keep the existing i < itemCount guard for items deleted meanwhile. I should check the call sites to confirm they pass a count. Tests should bind a rich row and then a draft or photo-less or never-logged-in row into the same holder and assert that the badge, styles, image and online views are reset. They should also check which positions the refresh visits for a nonzero start.